Across the activities, network tasks are created with a bare 0 as the send-mode argument to MTBaseTask. Nothing tells a reader what that number means. Every caller should name the send mode explicitly, so the intent is readable and a future change to the default is easier to make.

In QianDaoActivity, both the sign-in status query and the sign-in request build a Parameter through Kk1_f1_Pack and pass it to a new anonymous MTBaseTask with a second argument of 0. The same literal appears in the password, phone, feedback, broadcast, friend-circle and recommendation screens. MTBaseTask exposes a named constant for the default send mode, SEND_DEFULTE. I'll use it instead of the literal. The odd spelling belongs to the existing name, so I keep it rather than adding a second alias.

Before the swap I need to confirm that SEND_DEFULTE really equals 0 in MTBaseTask. Otherwise the calls change behaviour instead of only readability. If the value matches, nothing at runtime changes: onResult handling, the empty-result checks and the request building all stay the same. I'll do all the callers in one pass so no bare 0 is left. A test only needs to check that the constant's value matches what these calls passed before.